The dashboard's loading placeholder calls Compose internals through opaque helpers: n_2.I, n_2.T and n_2.S for tracing, and u1.d_2.b for the padding dimension. Nobody reading the composable can tell what these do without tracking down each helper. Neighbouring screens, such as the global screen's loading item, are being moved to the named public Compose APIs. This singleton should read the same way, so the code can be understood and reviewed directly. Behaviour must not change: the same trace key and label, and the same horizontal padding resource.

Right now the lambda in ComposableSingletons1 checks whether tracing is on with n_2.I(). If it is, it opens a trace section with n_2.T, passing key 1530333393, the changed mask and the "AssessmentDashboardScreen.kt:53" label, and closes it with n_2.S(). Between those, it renders CardListLoading with a horizontal inset that u1.d_2.b resolves from MiscResIds.horizontalPadding. The shapes of these calls match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the call on the dimension resource matches PrimitiveResources_androidKt.dimensionResource with its resource-id, composer and int arguments. So the fix is to swap in those names, one for one, and change the imports to match.

I considered leaving the short aliases and adding comments, but the sibling files are switching to the real API names. Consistency across the screens matters more, and a named call documents itself better than a comment does. I keep every argument exactly as it is: the trace key, the changed value, the -1, the label string, the padding resource, and the g_2.k(…, 0.0f, 2, null) wrapper. That way the generated group structure and the skip logic stay the same. The existing comment about horizontalPadding matching the pillar cards still applies.

The m0.n_2 import has no other use in this file once these calls are gone, so it can go. I still need to check whether u1.d_2 is used anywhere else in the file before dropping it. A test should confirm that the loading item still shows with the same horizontal padding as the pillar cards, and that a trace recorded while tracing is on still contains the same lambda-1 section name.